Several UI tests tap a button inside "the latest dialog". When a video finishes playing, the app can open a dialog of its own at that moment, and the tap then lands on the wrong dialog or fails. The tests should find the dialog that actually holds the wanted view, so they stay reliable.

Today the tests in SocialJobsTest, MerchantJobsTest and WatchJobsTest call ShadowDialog.getLatestDialog() and then look up a view id such as txt_select, txt_sure, tv_confirm or rv_coupon in it. That only works if the newest dialog is the one the test just opened. A video ending can pop up its own dialog in the meantime. Then getLatestDialog() returns that dialog, findViewById gives null, and the test probably fails with a NullPointerException or clicks nothing.

I'll put a helper in AppHarness that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view id. Searching by view is more robust than idling or waiting until the stray dialog appears. If nothing matches, it falls back to getLatestDialog(), so callers keep the old behaviour and the old failure mode. Each call site then uses the helper with the same id it looks up. In openShareSheet the check for a new dialog still compares against getLatestDialog(), which I'm leaving as it is.